The program-start tests stop too early. The demo-mode test checks that the launcher's demo button opens the menu on its home screen, and nothing more. The real-onboarding test checks only that the flow activity is started, not what it shows. We want two more guarantees. From the demo menu's home screen, the toolbar's cart button must actually take the user to the cart. The onboarding flow must open on its first step, the End User License Agreement. These are the first things a new or demo user touches, so breaking either one should fail the build.

Today `theDemoButtonOpensTheMenuInDemoMode` builds the launcher and clicks `demoButton`. It reads the next started activity, asserts it is `MenuActivity` and that `AppSetting.defaultEnabled` is true, then builds the menu from that intent. Last, it checks that the `NavHostFragment` sits on `homeFragment` with a `HomeFragment` as primary. The onboarding test polls until `FlowActivity` is started and stops there, so it never launches the flow or looks at its screen.

For the cart check I need that same menu again, so I'll pull the launcher-to-menu steps into a private `demoMenu()` helper that returns the built `MenuActivity`. Both tests can then share it. I'll also add a small `navHost(menu)` helper, because both tests cast the fragment behind `R.id.navHostFragment`. The `defaultEnabled` and home-destination asserts stay in the original test, not the helper, so the new test doesn't re-check them.

The home toolbar's cart button is compose content, not a `View`, so `findViewById` can't reach it. I'll walk the activity's view tree, keep the views that are `ViewRootForTest`, and walk each one's `semanticsOwner.rootSemanticsNode` recursively. That uses the merged tree, which is what I want: a clickable icon's content description should sit on the node that carries the click action.

The node to tap is the one whose `ContentDescription` contains `R.string.cart` and which has an `OnClick` action. Requiring both matters, because an inner icon may carry the description without the action. I'll invoke that action, idle the main looper, and assert the nav controller's current destination is `cartFragment`. The whole project is on hand, so I could reach into the fragment and call its navigation directly. That would skip the thing that can actually break, which is the toolbar wiring, so I'll drive it through semantics instead. The requisitions test uses `measureAndLayoutForTest` and a settle step. Here a plain idle is probably enough, since the menu is already set up. If the node isn't found, `first` will fail loudly, which is acceptable.

For the flow, I'll build `FlowActivity` from the captured intent, set it up, idle, and collect the screen's texts. The licence step might be a classic `TextView` or compose, so I'll gather both. I'll take the text of views that are `isShown`, to skip hidden leftovers, plus every `SemanticsProperties.Text` entry from the compose nodes. Then I'll assert that "End User License Agreement" is among them. The full list goes in the failure message so a miss is easy to diagnose.

One edge: that polling loop can in principle end with `next` still null. `buildActivity` would then get a null intent, but the class-name assert runs first and fails before that. The test should pin down the destination after the tap, not just that a click handler exists, and the exact licence heading on the first flow screen. I'll need imports for `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. Nothing outside the test changes.